On the home screen, the banner slider and the ad slider speed up whenever their data arrives more than once, for example after a refresh or a repeated response. Each slider should keep advancing at its normal, steady pace however many times its data is delivered.

Right now, whenever the banner observer receives a non-empty list, it builds a new HomeFragementImageSlider, assigns it to viewPager and calls handler.post(updateSlide). The ad path does the same with SliderAdapter, viewPageradd and handleradd.post(updateSlideadd). updateSlide probably reschedules itself, so every further delivery starts one more copy of the loop next to the old one. The pages then advance several times per interval. The fix is to call removeCallbacks for the same runnable just before each post. That guarantees only one pending copy per slider. An is-running flag would also work, but removeCallbacks needs no extra state and handles posts that are already queued.

The empty-list branches stay the same, and whether the loop should stop there still needs a look. I should also check that the callbacks get removed when the view is destroyed. A test should deliver banners twice and check that each interval advances the page only once, and it should do the same for the ads.